The extension-style helpers in the UI utilities use awkward receiver names like `$this$invalidating` and leftover constructs such as a stray semicolon after a local class. These make the code hard to read and maintain. We want readable parameter names and cleaner bodies without changing behavior.

`invalidating` takes its receiver as a parameter called `$this$invalidating`. The local `Invalidator` lambda class captures it and calls `invalidate()` on it in `invalidateNow`. A lone semicolon sits after the class declaration and does nothing. The `$this$...` naming is hard to read and does not say what the value is. I'm renaming it to `target`, which describes the thing being invalidated, and dropping the empty statement. The captured variable stays final, so the local class can still reference it.

I'm keeping the "<this>" string in `checkNotNullParameter`. It is what callers see in the null-check message, and renaming the parameter shouldn't change that text. Behavior stays the same: the same `InvalidatingProperty` is built from `initialValue` and a new `Invalidator`. The same cleanup is going into sibling helpers such as `addStartEndListener` and `applyTextForm`. A test should confirm that setting a changed value calls `invalidate` on the target once, and that passing a null receiver still fails with the "<this>" message.